Setting a wallet password and requesting an Alipay withdrawal currently put the password, and for withdrawals also the sum, account and payee name, into the request URL as query parameters. URLs tend to end up in logs and proxies. These values should travel in the request body instead, without changing the endpoints or what the backend accepts.

Right now `setUserPassword` and `toCashZFB` in `ServiceApi` are `@POST` calls whose parameters are all `@Query`. Retrofit therefore appends them to the URL, and the POST goes out with no body. The fix is to make both methods `@FormUrlEncoded` and switch each parameter to `@Field`. The names stay exactly as they are, including the oddly spelled `alipayNmae`, so the server still reads the same keys, now from a form body. I prefer form encoding to a JSON `@Body` object because the backend probably already reads these as plain request parameters, and form fields keep that contract. JSON would need a new model class and would likely need server changes. Other POSTs that still use `@Query`, such as `getUserPassword`, are worth reviewing separately.

For the wallet test, I want to build each call's request and assert that its URL no longer contains the password. Around that, the existing checks on behaviour should keep passing: a withdrawal is rejected before a password is set, a five-digit password is refused, and a six-digit one is accepted.